When a test helper relaunches the app after a permission was already granted at an earlier launch, it fails, because no permission request is made the second time. Relaunching a previously authorised app in tests needs to work, so tests can cover a restart after permission was granted.

In Launch, the helper builds the launch activity with Robolectric and reads shadowOf(activity).getLastRequestedPermission(). It then grants or denies whatever was asked and passes the results to onRequestPermissionsResult. This assumes every launch asks for permission. Once a permission was granted at an earlier launch, the activity probably checks it, finds it held and asks for nothing. The last request is then null, and reading requestedPermissions on it fails.

The fix is to guard the whole grant-and-respond block on the request being non-null. Calling surface(activity, true) and returning the controller stay the same either way. I also add a comment saying why the request can be missing. I could stop tracking the allow flag on later launches, but a null check matches the real behaviour: no dialog means no result to deliver. When allow is false and nothing is asked, nothing happens, which seems right. A test should launch twice with allow set and check that the second launch reaches the screen without error.